The option picker screen has stopped compiling. The shared components it uses (the toolbar, the tabs, the search field and the selectable list item) now take renamed parameters, and this screen still calls them by their old argument names. It needs to match the current component signatures and keep working as before: same back navigation, tab selection, search behaviour and option selection.

SelectOptionFromItemValues builds a Scaffold. Its top bar is a CustomToolbar that calls controller.navigateUp() on back. When isPropertiesField is set, it shows a CustomTabs bound to tabs and selectedTab. Below that come a TextInputSearch whose text updates searchState and a lazy list of CustomSelectListItem rows that call onSelectOption. All four calls use named arguments from the old component APIs: navigateBack, tabsTitles and model, hint and onSearchTextChanged, and label. The shared components have moved to onBack, tabTitles and selectedTab, placeholder and onValueChange, and title. The new fresh-desk web view already calls CustomToolbar with onBack, for example. So this file fails to compile until its call sites use the new names.

I'm only renaming arguments, not changing behaviour. The lambdas, the null check on controller, the fallback strings, the padding and the trailing click lambda on the list item all stay as they are. I could add deprecated aliases in the components instead, but that would keep two vocabularies alive across the codebase, so updating the callers is cleaner. Other screens that use these components probably need the same renames, and that still needs a grep. A build is the main check. A UI test should confirm that typing in the search field still filters filteredUnits, that tapping a row still calls onSelectOption, and that the back button still navigates up.